The call-log observer and the dialer service pass around a shared object, CallState2, that records the number, start time and type of the native call placed for a call-through. Its name says nothing about what it holds. It also reads as a second "call state", which is easy to confuse with the service's other call-state handling, such as postCallState. I want this object and every reference to it named after what it actually represents, so readers of the observer and the service can follow the call-through relabelling without guessing. Behaviour must not change.

Today DialerService creates one CallState2 in onCreate and hands the same instance to CallLogObserver. When call-through is enabled, the service fills in the callee number, the current time and type 3, then fires the native CALL intent. On each call-log change, the observer returns early unless type is 3. Otherwise it queries outgoing entries dated at or after that time, newest first, rewrites the number of the first match to the callee's, and resets type to 0. The class's own doc comment already calls it "the native call that the call-log observer waits for", so the name is the only thing out of step.

I'm renaming the class to NativeCall and renaming the field and constructor parameter in CallLogObserver, and the field in DialerService, to nativeCall. I'll also update the observer's class comment and the service comment that explains the shared instance. I'm keeping the class's existing public number, time and type fields as they are, including the raw 3 and 0 values. Adding constants or accessors would go beyond a rename, and renaming those fields would widen the change for little gain.

The service and the observer must keep sharing one instance, because the observer sees the fields the service sets only through that shared reference. I still need to check the rest of the project for leftover CallState2 imports or uses so nothing breaks. Since behaviour should be identical, a test should pin down the existing contract: after setting type 3 with a number and time, a matching outgoing entry gets the callee number and type drops to 0, and with any other type nothing is touched.